Two problems on the credit card payment screen. A card whose expiry is the current month and year is rejected as expired, even though it stays valid to the end of that month. Users also cannot save more than one card. Both should be allowed.

The expiry check in the validation method compares the entered month with the current month using `monthValue <= month`, together with the entered year being no later than the last two digits of the current year. When the entered month equals the current month and the year is this year, it shows the credit_card_expire_date toast and refuses the card. Cards are good through the last day of their expiry month, so the comparison should be strict: only a month before this one, in this year or earlier, counts as expired. Separately, the add-card click path only opens the edit form while `cardDetails.size() < 1`, which caps the list at one card. I am raising that limit to 3.

I change only the comparison operator and keep the rest of the expiry branch as it is. A test should fill in a card expiring in the current month and year, with a zero-padded month and a two-digit year. After clicking the payment button, it should wait until one entry shows up in the backend's payments array. The existing rejection cases should keep passing.